The binding classes look up child views through `R.ViewId` and `ViewBindings.findChildView`. These do not match the standard Android view-binding API, which uses `R.id` and `ViewBindings.findChildViewById`. The reward summary binding needs to use the standard names so it builds against the real resource class and helper, like the other bindings.

In `LuckySummaryRewardBinding`, the bind logic sets `id` from `R.ViewId.iv_reward_icon`, `tv_reward_count` and `tv_reward_name`. It fetches each view with `ViewBindings.findChildView` and casts it to `NetworkImageView`, `WenextTextView` or `AppCompatTextView`. A null result breaks out of the `missingId` block. The resource class Android generates exposes `R.id`, and the androidx helper is named `findChildViewById`, so these calls probably do not resolve against the real library.

The fix is a straight rename of both pieces in each lookup. Other binding classes, including `FamilyInfoBinding` and `FamilyCoverBinding`, are getting the same rename, and `FolderItemBinding` also moves from `RootBinding`/`ViewFinder` to `ViewBinding`/`ViewBindings`. Any files not yet converted still need a check. The lookup order, the casts and the early break stay as they are, so the id reported on failure is still the first one missing. A test should inflate the layout and confirm that all three views bind. It should also remove one view and confirm that the error names that view's id.